Some outcomes of Huawei channel login and payment never reach the game. Login can end with no answer when the player-info or game-start step fails in certain ways. Payment can stall when a purchase query fails, when delivery is still refused after its retries, when the player already owns a subscription, or when the cashier returns an unexpected code. When the IAP service opens a sign-in or agreement page, the game is told of failure at once, and the page's answer can then end the same order a second time. Every order and login attempt should get exactly one final answer.

I want every login and pay attempt in the Huawei helper to end with exactly one callback. Today several branches only log. In the two login listeners, the inner failure paths already report "获取玩家信息失败" and "上报游戏开始事件失败". When the outer check fails, though, nothing reaches loginCallback and the game waits. I'll add an else branch to each one that reports the same message the inner failure uses, so the game sees one failure text per step.

On the pay side, queryConsumptionPurchases only logs in onFailure, even when isCallback is true. The orderNotice retry path gives up with "不再重试" and dismisses the loading dialog, but it never reports back. In buySubscriptionCallback, 60051 shows a toast and the default case logs the return code. Neither calls payCallback. Each of these will now report -1. The query failure and the delivery failure only report under isCallback, matching how the surrounding code already gates its callbacks. For 60051 I reuse the toast text as the message. For the default case I have no agreed text, so I pass null, as the other callbacks do in their empty slots.

The harder case is the three onFailure handlers: IAP support check, product info, and cashier launch. Each calls ErrorReporter.handleException and then always reports failure. But handleException can open a resolution page for the not-logged-in and agreement codes, with requests 3005 and 4005. The answer to that page comes back through handleActivityResult, which probably ends the order itself. So today the game gets an early -1 and may later get a second result. I could drop the reporting in handleActivityResult instead. That would lose the real outcome once the player signs in or accepts. The cleaner fix is to have handleException return whether a page actually opened, passing through what IapHelper.startResolution returns, and to report from onFailure only when it returns false. Non-IapApiException errors and other status codes return false, so they keep reporting immediately as they do now.

That means ErrorReporter changes along with this file: its signature goes from void to boolean, and its doc should state the contract that a true result hands the order to the activity-result path. I should check whether any other caller of handleException exists. A void-style caller would still compile and keep the old behaviour. I also need to confirm that handleActivityResult really does answer payCallback for 3005 and 4005. Otherwise a true return would swallow the order.

There are edge cases. startResolution may fail to start the page, and then returning its result means we still report. The delivery-failure callback sits inside the final-retry branch, so it fires once, not once per retry. The new login else branches are separate from the inner failure paths, so none of them adds a second callback to a path that already reported.

For tests, the Robolectric channel test should pin the retry path. With the cashier paid but the fuse backend refusing, I send the order, idle the main looper long enough to run the notice and its three retries, and expect exactly two pay callbacks so far: the earlier cancel and the new delivery failure. The flow that later succeeds should end with a total count of three callbacks, which shows nothing is reported twice.